In the device's configuration UI, the UROV/APV start rows tied to the AChR/ChAPV protection and the ZDZ protection show and hide wrongly. Each row is tied to the row just after the one it belongs to. Each of these rows should appear only when its own protection is enabled, so the settings screen stays correct.

Right now achr_chapv_conf has the urov_conf rows at indices 21 and 22 as its UI relation children. zdz_conf has the row at index 20 as its UI relation child. The rows that actually belong to these protections sit one position earlier: 20 and 21 for AChR/ChAPV, and 19 for ZDZ. So every visibility link is off by one. Toggling AChR/ChAPV hides the wrong row, and probably reaches a row beyond the intended pair. The indices are hard-coded, so the fix is to move each one down by one. I keep the same setUIRelationChildren and setUIRelationChild calls. I don't add a lookup by name or a shared constant, because the rest of this block, including the zz_conf rows 13–15, also uses literal indices.

Before changing anything, I check the urov_conf row order. I want to confirm that 19, 20 and 21 really are the ZDZ and AChR/ChAPV start rows. I also want to make sure no other relation in the file already claims those rows. A test should switch each protection on and off and check that exactly rows 20–21 and row 19 change visibility.